In the truth-play screen, the method that every lifeline button, the no-questions exit and the settings opener call for click feedback is named as if it refreshes ad state. All it does is play the click sound and vibrate when those preferences are on. Anyone reading the lifeline handlers comes away thinking ads are being reloaded on each tap, and anyone looking for the feedback logic would never search under that name. The method should be named for what it does, and every call site should read the same way. Behaviour must not change.

Right now `refreshAdState()` is a public method whose doc comment already says "Click feedback only". Its body plays the click sound when `PrefsHelper.isSoundEnabled` is true and also vibrates, the comment says for 100 ms, when vibration is enabled. It is called at the top of `AudiencePoll`, `FiftyFifty`, `ResetTimer` and `SkipQuestion`, right after `AppUtils.onViewClicked`. It is also called in `handleNoQuestionsExit` before `confirmExit()` and in `openSettings` before `cancelTimer()`. The name suggests ad handling, and that is the whole problem. The code is fine, but the name misleads everyone reading those handlers.

I'll rename it to `playClickFeedback()` and update all six call sites inside the class. One alternative is to leave the name and lean on the comment, but the comment is only visible at the definition, not at the call sites. Another is to inline the sound and vibration checks at each caller, but that would copy the preference logic six times. A plain rename keeps the single definition and the existing call order, so feedback still fires before the lifeline checks, before the exit confirmation and before the timer is cancelled. The body and its comment stay as they are.

The method is public, so other classes might call it by the old name. I still need to search the project, including any XML `onClick` attributes, for `refreshAdState` before treating the rename as complete. If something outside this class uses it, either that caller gets updated too or compilation fails. There is no logic change to test. The useful check is that the project builds, and that tapping a lifeline or opening settings still produces sound and vibration only when the matching preference is enabled.